The group row holder in TrainingScoreAdapter has a field called trainingName, but the text it shows is the training's type, from getTrainingType. The name misleads anyone reading or editing the adapter. It should be named for what it displays, with no change to what the screen shows. This is part of a wider naming cleanup across the app's adapters and fragments.

Today GroupViewHolder holds a TextView named trainingName. It is bound to the mediator_in_round view, because the row layout is shared with the mediator list, and getGroupView sets it from trainings.get(groupPosition).getTrainingType(). So the field name says "name" while the value is a type. The existing comment already has to explain this. A reader who trusts the field name could easily write a real training name into it later.

I considered adding a view id specific to trainings, but that would mean touching the shared layout. A rename is enough: trainingType states what the field holds, and the comment about mediator_in_round stays true. The field is private to the inner holder class, so the only uses to update are the findViewById assignment and the setText call in getGroupView. The score button and its colour logic stay as they are. Nothing changes in behaviour, so no new test is needed beyond checking that the group rows still show the type and score.